The shared-preference keys, such as "Key20", "Key19", "Key21" and "MySharedCityKey", are written as string literals scattered across adapters and fragments. A typo in any one of them silently breaks the hand-off between the screens that write a value and the ones that read it. These keys should have one shared definition.

In this pager adapter, putKeyInt20 stores the chosen position under "Key20" and putKeyString19 stores a name under "Key19" in the default shared preferences. CategoryActivity probably reads both values back. ServicesImageRecyclerAdapter writes the same two literals, so the pairing only holds as long as every site spells them the same way. The same pattern covers the province, city and user-profile keys. I will reference named fields in the existing Constants class under Utilities instead of repeating the literals. That gives the compiler a single symbol to check and makes renaming easy. The helper method names still mention 20 and 19, but I will leave them alone to keep this change narrow.

The constant values must stay exactly "Key20" and "Key19", and the other constants must keep their current strings too. Otherwise existing installs lose stored data and readers get defaults, such as province or city 1. I still need to check every reader, including CategoryActivity, because it has to switch to the same constants. A test should pin each constant to its current literal.